The beginner journey test (J6) stops once the must-watch video finishes and the video screen closes with RESULT_OK. It never checks what happens next. The finished video is meant to unlock the pen guide, and Home's start button should then open it. The test should carry on to cover that step, because a break there leaves a new user stuck on Home with no guide.

At present NewHandVideoTest walks from the beginner card into VideoActivity, plays to the end, confirms the follow-up dialog, and then only asserts that the video activity is finishing with RESULT_OK. The part of the journey that matters to the user is untested. That part is Home noticing that the guide video is finished and sending the start button to NewHandGuideActivity. The guide activity itself is growing into a real writing screen with a write view, a page lookup and scores, so the entry into it should be covered.

I will extend the same test rather than write a new one, so the state left by watching the video carries over. I launch HomeActivity and wait until SpUtil reports "has_finish_the_new_hand_guide_video" as true. The flag is probably written off the main thread, so polling with AppRun.waitUntil avoids a race that tapping at once would hit. Then I tap R.id.ll_start and take the next started intent. The test should pin down two things. The intent should target NewHandGuideActivity. It should also carry fromHome=true, because the guide reads that extra in onCreate and treats it apart from from_any_dot. The test needs new imports for the guide activity and SpUtil, and the class comment should describe the longer journey.